The audio list crashes when a row's listen count is not a plain integer, for example if it arrives already formatted or empty. Also, a recycled row that once showed a completed download can stay disabled for a different item. Both should behave correctly.

In getView, the adapter calls Integer.valueOf on getListenNumShow() to decide between showing the count as sent or scaling it with the string_wan suffix. Any non-numeric value throws NumberFormatException and takes down the list. I want to catch that and fall back to zero. Zero is below 10000, so the row simply shows the text as sent, which is the sensible fallback for a value I can't scale. A null value probably also lands in the same exception, since valueOf rejects it with NumberFormatException. Validating the string up front would add code without changing the outcome.

The second bug comes from view recycling. Per the comment, only a completed download disables itemLayout. Nothing turns it back on, so a holder reused for a row that isn't complete keeps the disabled state. I could set enabled in every other branch, but resetting it to true once before the isDownloadComplete check covers all paths. That leaves the completed branch as the only place that turns it off.

Tests should check two things. First, a non-numeric count renders its raw text without crashing. Second, a holder reused from a completed row to an incomplete one comes back enabled.